The method that sends a command such as "ips_create", "show_homes" or "adr_help" to ADR and returns its output is named as if it loaded a Java class. That misleads anyone reading the collectors. It is also easy to confuse with the unrelated error-checking call of the same name in the ASR collector. The method should be named for what it does, with behaviour unchanged.

Today `AdrApplicationImpl.loadClass(String)` builds a `CommandContext`, runs the ADR request and returns its text output. Several places call it. `AsrCollector` uses it for the ips_create, ips_gen and ips_fin_pkg sequence and for the diag collector arguments. `DaCollector` uses it for "show_homes", and `AdrCli` uses it for custom actions. Inside the class, `run` and `getHelp` also delegate to it. The name says nothing about running a command. It collides visually with the separate `loadClass(output)` that `AsrCollector` calls on the result to pull out an error message, so adjacent lines call two different "loadClass" methods. The verbose message in `AdrCli` already says "calling adr.runApplication(action)", so `runApplication` is the name the code already uses for this.

I am renaming the method outright rather than adding a wrapper and keeping the old name. The method is final, the callers are few, and two names for the same thing would keep the confusion alive. I must leave the error-checking `loadClass(output)` calls in `AsrCollector` untouched, because they are a different method. I still need to check whether the `AdrApplication` interface declares `loadClass`, and I need to search for any other callers. Behaviour must not change. A test should show that `run(x)` and `runApplication(x)` return the same output, that `getHelp` still passes "adr_help", and that error detection in the ASR flow still works.